The members injector for OpenWithChooserBaseFragment references names that are not real Dagger types: it imports `po.MembersInjector` and carries the annotation `@dagger.internal.b_2`. It should use Dagger's own `MembersInjector` interface and generated-code marker. That way it compiles against the Dagger library and matches the other injectors being fixed alongside it.

Right now OpenWithChooserBaseFragmentMembersInjector implements a MembersInjector imported from a `po` package, and it is annotated with `dagger.internal.b_2`. The purpose of those names is unclear. The sibling injectors use the same odd names, or others like `po.b_2` and `injectors.DaggerMembersInjector`, and they are all being moved to `dagger.MembersInjector` and `@dagger.internal.DaggerGenerated`. This file only needs two edits. The import becomes `dagger.MembersInjector`, and the class annotation becomes DaggerGenerated. The simple name `MembersInjector` is already used in the implements clause, so that line and any static `create` return type can stay as they are once the import points to the right package.

I'm not adding a bridge interface under `po` to keep things compiling. That would just carry the confusion forward. Other files still need a check for leftover `po.` references, and the `po` package may then be deletable. The key test is that the module compiles. The component should still populate the fragment's four injected fields, with each provider's get() called once per injectMembers call.